Screens launched during app tests are never closed, so their activities and windows can outlive the test that opened them. They can then leak into later tests and make results depend on test order. Each test should leave no screen of its own behind once it finishes.

Today the tests in the AppTest hierarchy call ActivityScenario.launch directly and drop the returned scenario. Nothing closes it. The @After hook in AppTest, closeApp, only closes the backend stub and calls stopKoin. Any activity a test starts stays resumed, along with its window, while the backend and Koin are already gone. That probably explains flaky lookups in later tests that share the compose rule or the dependency graph.

I would rather not add close calls to each test, or use `use` blocks, because many tests return the scenario from helpers like open() or chain onActivity on it. Instead I'll give AppTest a protected generic launcher. It records every scenario it launches, and closeApp closes all of them before it shuts down the backend and Koin. That way a screen's teardown still has its dependencies available. Every direct launch in the subclasses then switches to this launcher, including the untyped one in AccountCreationTest. The standalone preview test classes don't extend AppTest, so they probably need their own stopKoin teardown.

Tests should pin down that later tests pass in any order. Assertions that raced with content still loading should wait for the text rather than assert it immediately.